The UI tests repeat the same cast-and-read step, `(host.find(id) as TextView).text.toString()`, across many test classes. Some classes also keep their own private copy of it. Reading a view's text should be one clear call on the test host, so the assertions stay short and match each other.

In FeedTest, MessageTest, WalletTest and ShopTest the tests read a label by finding the view, casting it to TextView and calling text.toString(), each time inline. GiftTest, ProfileTest and SettingsTest each define the same thing as a private `text(id)` helper. I want one `text(id)` on the host. Tests then call `host.text(...)`, the private helpers go away, and so do the TextView imports that only served them. The inline cast throws a ClassCastException if the view is not a TextView. It throws a NullPointerException if the view is missing. The host method probably keeps that loud failure rather than returning an empty string, so a wrong id still fails the test.

In the same pass, FeedTest's download wait calls a bare `until { ... }`. I am changing it to `host.until`, so the wait probably moves onto the host too. The other callers of `until` still need a look. The SettingsTest drawer steps also move to `drawerRow` from the login package. Every assertion keeps its expected value, so the existing tests themselves check that the new calls behave the same.